The managed-list operators for primitive element types are hard to read and maintain. Their base class and its hooks have single-letter names like d, c, k, r, g and f, and the list handle is the field b. Anyone working on validation, append, insert, set or get has to guess what each method means. The operators should carry descriptive names that say what each one does, so the Boolean operator and its siblings read consistently.

Right now the Boolean operator i_2 extends n2 and overrides d for validation. That check lets null through and throws IllegalArgumentException for anything that is not a Boolean. It overrides c to append, k to insert at an index, r to replace at an index, g to read, and f to report whether the list holds Realm objects, which is always false here. Every call goes through the field b, which holds the OsList. The sibling operators for String, byte[], Float, Double and Date now extend ManagedListOperator and use checkValidValue, appendValue, insertValue, setValue, get, forRealmModel and the field osList. This class has to follow the same names or it will no longer override the base methods.

I rename the superclass and each override to match, and point the calls at osList. The bodies stay as they are: the same validation, the same Boolean casts, and the same OsList calls E, q, b and o. The obscure OsList method names are left alone, and so is the class name i_2, whose meaning is unclear. I still need to check that n2 has no other users. A test should confirm that append, insert and set round-trip Boolean values through get, that null is accepted, and that a non-Boolean value is rejected with IllegalArgumentException.